The widget action packet and the other string-carrying packets get their length bytes from string-size helpers that have different names in different places (Flags2.encodedLength, PlayerRegistry.encodedLength, PlayerRegistry.sizeWithTerminator). The interface config accessor also has an unclear name. I want one clearly named helper for the terminated string size and clearer accessor names, so that length prefixes are easy to check against the strings that follow.

In InterfaceHandler the widget action handler first checks client.getComponentSettings(component).isActionEnabled(slot - 1, ...). It then writes a length byte of 7 plus Flags2.encodedLength(component.opName, ...). The 7 covers the child id, the group id and the slot. Other packet builders compute the same terminated-string size through PlayerRegistry.encodedLength or PlayerRegistry.sizeWithTerminator. The encodedLength name hides the fact that the size includes the terminator, and these names make it look like several different helpers exist.

I'll route every caller through Flags2.sizeWithTerminator. The name says what the value is, and there is one obvious place to call it. I'll also rename getComponentSettings to getWidgetConfig. This should be a rename only, so the arithmetic stays as it is: 7 plus the name size, and slot - 1 for the 0-based check. That keeps the bytes on the wire the same. The other packet builders in the project need to move to the same helper, and writers like putJstr4 get clearer names as well. A test should check that the widget action packet's length byte and body bytes are unchanged for a given opName, including an empty name.